After the method that sets bits 0 to 2 of lock byte 2 in a single write runs, the cached lock bytes still hold the old values. Later lock checks or lock writes that rely on the cache then see stale state and can overwrite or misreport those blocking bits. The cache should match what was written to the tag.

Right now the method fills cachedLockBytes from read(lockPageIndex) if it is null. It keeps a reference called backup to the original array and builds modifiedLockBytes as a copy with bits 0 to 2 of lock byte 2 set. It writes the first four bytes with writePage, then restores cachedLockBytes to backup. The comment says this is on purpose, but it leaves the cache out of sync with the tag. Any later code that derives lock bytes from the cache would, probably, drop the blocking bits again or report them as unset. blockStaticLocking sets the same bits one at a time, and I should check whether it updates the cache, to stay consistent with it.

The fix is to assign modifiedLockBytes to the cache after writePage returns, and to drop the backup variable and rewrite the comment. If writePage throws, the assignment never runs, so a failed write leaves the cache unchanged. That is the right behaviour. A test should call the method on a tag and then check that cachedLockBytes has bits 0 to 2 of lock byte 2 set and its other bits unchanged. A second test should check that a failed write leaves the cache as it was.